The rights form can only edit. When it is opened for a new right, the caption still says edit and the pravica (code) field stays disabled, so the user cannot enter a code. The form should work as an insert form for new rights and keep edit mode for stored ones.

Right now the NrightsFormPresenter constructor hard-codes insertOperation to false. The comment says this makes getViewCaption() return the edit caption and keeps the pravica field disabled. So there is no way to create a right through this form: a blank Nrights comes up with a locked code field. The presenter already carries an insertOperation flag that drives the caption and the field state. The only thing missing is a meaningful value for it, so I don't need a separate constructor argument or a second form.

I'll derive the flag from the entity itself. A right whose getPravica() is null has no code yet and is treated as new. A right that has a code is a stored one and stays in edit mode. One edge case: if a caller pre-fills a code on a new right, it would open as edit. I should check how callers build the object. I also need to check whether the save path through the rights EJB treats inserts differently from updates. Tests should pin down that a null pravica gives the insert caption and an enabled field, and that a non-null one gives edit with the field disabled. The class comment should also now say insert/edit.